The ranking list callback, like its sibling callbacks, implements a project-local single-argument callback interface. RxJava subscribers take `rx.functions.Action1`, so these callbacks can't be passed straight to a subscription. They should all share that one standard callback type.

Today `RankingListCallback` implements `CallAction`. Its `create(RankingFragment)` factory returns `CallAction`. The single-argument method casts whatever it receives to `PBPwTopUserList` and hands it to `RankingFragment.invokeRenderTopUsers`. Any other type throws `ClassCastException`. Sibling callbacks do the same job under different local interfaces: `CallAction`, `ValueAction` and `ObjectAction`. That leaves three names for one shape, and none of them is the type RxJava expects. I'll switch the class to implement raw `Action1`, import `rx.functions.Action1`, and change the factory's return type to match. The cast and the rendering call stay as they are.

The raw type keeps the existing `Object`-taking method as the override, so the cast behaviour, including the `ClassCastException`, is unchanged. Any caller that stores the result as `CallAction` probably still needs updating, and so do any remaining implementers of the old interfaces. A test should check that `create` returns an `Action1`, that it renders a `PBPwTopUserList`, and that it still throws `ClassCastException` on other input.